The shared UI test helpers (next, waitFor, click and the rest) live in the find tests' own class, so tests in unrelated packages, like the detail presenter test, reach into it. Some tests also call Robolectric directly to start activities and read toasts. The helpers should live in one neutral shared test-utility place that every test uses the same way.

Today DetailPresenterTest statically imports next and waitFor from com.az.kyks.ui.find.FindTests, a class that belongs to the find feature's tests. It also builds its Activity with Robolectric.buildActivity(Activity.class).setup().get() instead of going through a helper. StartTest, FindFragmentTest and SearchActivityTest follow the same pattern, and some of them also call ShadowToast and cast views to read text. The cause is that the helpers live inside one feature's test class. I am moving them to com.az.kyks.testutil.Ui, alongside Backend. I am not leaving thin forwarders in FindTests, because that would keep the wrong dependency alive.

For this test, start(Activity.class, null) should behave like buildActivity(...).setup().get(). A null intent probably has to mean "launch with no extras" so the semantics stay the same. The test's assertion about opening at position zero does not change. Other callers switch their imports the same way. The remaining tests should keep passing unchanged as the check.